In Widget, the integer that selects which state map a widget uses is named inconsistently. It appears as `frame`, `type`, `pendingFrame` and `animationType`, even though it never selects an animation frame. The name "frame" is especially misleading because the widget also calls `setFrame(0)` on its animation. The value should carry one accurate name everywhere it appears, and behaviour must not change.

Every path in Widget ends up passing one int to `applyStateMap`. The pending path stores it in the static `pendingFrame` via `setPending(ani, type)`. The second constructor takes it as `frame`, and `setResource` takes it as `animationType`. The default path passes the literal 4. None of these values reaches `FrameAnimation`. That class is always built with -1, and then `setFrame(0)` is called on it. Calling the argument `frame` therefore suggests it controls the animation frame, when it actually picks a state mapping. I'll use `mapType` throughout: the static becomes `pendingMapType`, and the parameters of the constructor, `setPending` and `setResource` take the same name. I'll also rename `setPending`'s `ani` to `resource` so it matches `setResource`. Renaming is enough here. A wrapper type or named constants would reach further than this cleanup needs.

Parameter names don't affect callers. The public static field does, so any code that reads or writes `Widget.pendingFrame` directly still needs a check and an update. I'm doing the same kind of cleanup in TextureRef, where `frameIndices` actually holds cached per-rect widths and `useCurrentList` decides whether they are cached. Behaviour stays the same. A test should check that `setPending` followed by construction applies the same state map as before, and that the default path still applies 4.